FaqModule still implements SingleFeatureModule through getDataModule, getDomainModule and getPresentationModule overrides. Other feature modules expose their layers as properties instead. FaqModule should match that style, with the FAQ data, domain and presentation Koin modules read as properties, so the shared base contract stays consistent across features.

FaqModule stores FaqDataModule, FaqDomainModule and FaqPresentationModule in private vals and returns each one from a getter override. Sibling modules such as HomeModule, LoginModule and AccountModule already override dataModule, domainModule and presentationModule as vals. That means SingleFeatureModule probably declares these as abstract properties now, and the getter overrides would no longer have anything to override. I will turn the three private fields directly into override vals typed as Module and drop the getters. A computed getter is an option, but a plain initialized val keeps the existing guarantee that every read returns the same stored instance. I will also reword the KDoc from "getter/call" to "property/read".

ContactModule and FirebaseModule need the same conversion. Any callers that still use getDataModule() and the related getters should be checked, because Kotlin callers now have to read the properties. A test should confirm that reading each FaqModule property twice returns the same instance, and that each property is the matching Faq*Module object.